Several gym screens call StaffHoldButton using their own parameter names for the caption, the enabled flag, the height and the confirm action. The button today accepts only `caption`, `enabled`, `height` and a required `onConfirm`, so those calls do not compile. It should accept those other names as well, and behave the same whichever name a screen uses.

Today StaffHoldButton takes `caption`, `enabled`, `height` (38.dp by default) and a required `onConfirm`. The new admin team review and the reworked gym screens probably call it with names like `hint`, `holdLabel`, `conflict`, `what`, `enabledNow`, `size`, `onHeld`, `onHoldDone` and `onCommit`. Renaming every call site would mean touching many screens, and whatever names I settled on would still differ from what some of them already use. I'd rather have the button accept all of these names.

My plan is to chain the defaults. Each alias except `onHeld` defaults to the one before it. For example, `hint` defaults to `caption` and `what` to `conflict`, and `onConfirm` now defaults through `onCommit` and `onHoldDone` to `onHeld`, which itself defaults to a no-op. Inside the function I shadow `caption`, `enabled` and `height` with the last link of each chain, so the body stays the same. One edge case is that setting an earlier name while also setting a later one lets the later name win, and a button with no action given at all now compiles and does nothing. A test should check that each alias alone sets the caption and fires the action after a full hold.